When several notifications are shown at once, tapping any of them opens the app with the data of whichever one arrived first, or with stale extras, not the one tapped. Each system and chat notification should open with its own intent data so users land on the correct content.

Both the system notification builder and the chat message builder create their content intent with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents with the same request code and an equal Intent (extras are ignored for that comparison) as one token. So every notification reuses the first PendingIntent, and its extras never change. Tapping any of them delivers whatever was stored first. The cause is that the request code is constant and nothing tells the system to refresh the extras.

I'll pass the notification's own id as the request code, id in the system path and nId in the chat path. That gives each one a distinct PendingIntent. I'll also use FLAG_UPDATE_CURRENT so that reposting under the same id replaces the extras, not reusing the old ones. A test should post two notifications with different ids and check that each tap delivers its own extras, and that reposting one id carries the newest extras.